The program record screen still depends on the old event and MQTT path classes. Its send calls already go through the mqtt2 dispatcher, but the incoming-message handler still takes the old event.EventMessage, and its topic paths come from the old mqtt package. Neighbouring screens take event2.ApiResult and the mqtt2 path classes. The screen should match them, so that it receives broker replies (code 305) and sends the clear-record, query-record and status requests on the same topics as the rest of the device's screens. Until then, the record list and status may never update.

The fragment sends every request through MqttEventDispatcher.postDelayedMessage. Clear-record and query-record go to mqtt.TopicPaths.basePath(). The status request ("getStatusTopic" with data "Sys") goes to mqtt.StatusTopicPaths.basePath(). In onCreateView it posts unsubscribes for TopicPaths.appPath() and TopicPaths.deviceStatusPath(). Replies come through onEventBusMessage, tagged "ServiceToActivity", which switches on getCode() and handles 305. That method takes event.EventMessage, while the handlers in other screens take event2.ApiResult. If the service now posts ApiResult on that tag, this subscriber probably never matches, and the screen stays silent even though its requests go out.

The fix is to bring the fragment in line with NSRunProgramActivity, which belongs to the same device family. I'll take ApiResult in the handler and take all paths from mqtt2.TopicPaths17. I could keep a separate status-path class, but the newer class exposes basePath(), appPath() and deviceStatusPath() together. So the status request will use TopicPaths17.basePath() like the other two requests. This changes where the status request is sent, so before relying on it I need to check that the device answers "getStatusTopic" on that base path. The handler body should need no change if ApiResult offers the same getCode() and getData() accessors, as its use elsewhere suggests. I still need to confirm that the 305 payload cast works as it does in the other handlers.

Once nothing in the file refers to them, the old event and mqtt imports can go. A test should pin down four things. An ApiResult with code 305 on "ServiceToActivity" reaches the fragment and is parsed. The clear, query and status requests are all sent to TopicPaths17.basePath(). The unsubscribes in onCreateView target the TopicPaths17 app and device-status paths. Any other code is ignored.